When the app is started under Robolectric, the listening player cannot run properly. Robolectric's main-looper clock never moves, so anything the player schedules never fires. Its MediaPlayer also returns no playback params. The start harness should run listening the way a device does, with time passing and playback params kept. That way the player actually plays chapter audio and moves on from one chapter to the next.

Right now `idle` in StartApp calls `shadowOf(Looper.getMainLooper()).idle()` on each pass. That only runs tasks that are already due. The looper clock stays frozen, so delayed posts from the player, such as progress ticks and moving on when a source ends, never come due. Switching to `idleFor(Duration.ofMillis(20))` moves the clock forward by the same 20 ms the loop already sleeps. Looper time then roughly tracks the wall-clock budget `ms`. I prefer this to one big jump, which would fire everything at once and hide ordering. The surrounding steps stay as they are: taking in `nextStartedActivity` and dropping finishing activities.

Robolectric's MediaPlayer also answers null from `getPlaybackParams`. The app probably reads those params when it sets speed, so StartApp needs the `TtsMediaHost.PlaybackParamsShadow` through `@Config(shadows = ...)`. The start command and the new TtsPlayerTest have to use the same config, because `install()` alone cannot register a shadow. The test should open the player from the reader menu, play chapter one, move to the next chapter and pause.